On the Settings screen, the language row should show the language currently in use. It should read "English" at first and "Tiếng Việt" after the user picks Vietnamese and the screen rebuilds. Without that label the row doesn't tell users which language is active.

The existing Settings test opens the screen and checks that the general header reads "General". It then opens the language dialog through fl_language, confirms the current radio button is checked, and picks Vietnamese. After that it checks that a new activity instance replaces the old one and that the general header reads "Chung" and the themes label reads "Chàm". Nothing checks tv_language, the label that names the current language. A wrong or stale label could slip through, for example one that still says English after the rebuild, or one that is written in the interface language instead of the language's own name.

I want to pin both ends. Before the switch, tv_language should read "English". On the rebuilt activity it should read "Tiếng Việt". The check has to use the rebuilt instance, since the old one is gone. The label logic probably lives in SettingActivity's setup and needs a look to confirm that it reads the saved language when the screen is built.